The gift item selector screen calls framework methods by unclear single-letter names: `d()` on the fragment manager and `b(...)` on the gift-items request. These do not match the real FragmentManager and observable APIs. The screen should dismiss itself and load gift items through the proper, readable calls, so it builds and behaves as intended.

Once the selector has handed its result to the target fragment under request and result code 1778, it calls `getFragmentManager().d()` to leave the screen. When it loads data, it attaches a `ResponseSubscriber<GiftItem>` through `.b(...)`. Neither name is part of the public API. The intent is plainly to pop the back stack and to subscribe. I am replacing them with `popBackStack()` and `subscribe(...)`. Writing a wrapper that keeps the odd names would only hide the problem. The same pattern appears in the details, checkout and return-address fragments, so I am fixing those together. Other single-letter calls, such as the `.a(...)` chained on `addItemToCart` in the checkout fragment, probably need the same look.

Ordering stays as it is: the result is delivered before the pop. There is still no null check on `getTargetFragment()`, as the existing comment notes. A test should confirm that selecting an item pops the back stack exactly once after the 1778 result is delivered. It should also confirm that `onSuccess` appends the loaded gift items to the adapter.